The native player is meant to open on its Folders view, which scans the storage for video folders the first time it starts, rather than on the plain file browser. The browser tests still assume the file browser is the start screen. They force the Folders radio through a test-only subclass, and they start scans by hand. As a result they no longer describe how the app really starts, and a test can run while the start scan's spinner is still up. The tests should follow the real start-up and leave nothing in flight. The device-preview launcher should show the Folders view with real content once its scan has finished.

Today the setup deletes the saved folder list, starts NativePlayerActivity and moves straight on. The file-browser tests then read rows as if the browser were the first screen. The folder tests begin with scan(() -> npa.videoDirButton.performClick()). The restore test needs a FoldersFirst subclass that checks the videoDir_button radio in setContentView, only so that a start lands on Folders. Once the activity itself opens on the Folders radio, all of this is wrong. Every start without a saved list kicks off a scan, and the progress dialog is still showing when the test body begins.

I want the setup to match a real launch. After start I wait until npa.progressDialog is null, so each test begins with the start scan finished and the saved list written. The setup deletes saved before the start, so anything in saved afterwards comes from that scan. The folder tests then need no manual scan at all. Their first tap on root + "Movies/" works on the list the start produced. The restore test becomes simpler too: it asserts that saved has content, destroys the controller, removes Movies/Sub on disk, and starts a plain NativePlayerActivity. With no progress dialog expected, it can check that the list came back from the file rather than from a fresh scan. FoldersFirst and its RadioButton import go away.

The file-browser tests now have to get to the browser themselves. I add a small browse() helper that clicks npa.videoListButton and idles, and call it at the top of the browsing and file-menu tests. I also call it after the second start in the quit test, so that back there still reaches the exit dialog from the browser as before. I prefer one helper to a second subclass that forces the Videos radio, because the helper goes through the same click a user makes.

The scan-and-cancel test can no longer click videoDirButton to start a scan, since that radio is already checked. I trigger the scan from the options menu with clickMenuItem(Menu.FIRST + 3), which is probably the rescan entry. There is an edge case: the start scan has just ended, and something behind lastBackTime probably guards the action for 3 s. Rather than sleep, I move npa.lastBackTime back by 3000 so the guard counts as passed. I still need to check that this item and this field are what the activity really uses for that guard.

Outside this file, the launcher's show() has to let a background scan finish before it dumps the view tree. It should idle the main looper in short sleeps for as long as the latest dialog is a showing ProgressDialog, up to a bound. Otherwise the preview would capture only the spinner. For the preview to show something real, its start() makes a short sample.mp4 under Movies with ffmpeg. The swipe helper touch() becomes public there, and the settings test drops its own copy in favour of AppLauncher.touch.

The tests should pin down four things. A default start scans and leaves a non-empty saved list. A later start restores that list without scanning and without checking the disk. The Videos radio still shows the browser with folders first. A rescan from the menu can be cancelled and leaves the list intact.